The fragments read user data, the encrypted MSISDN, the language and the configuration from the shared preferences as properties, such as preferences.user. The preferences holder now provides explicit getter calls for these values instead, so the TV episode list screen and the other fragments need to use those getters to keep compiling. Behaviour should stay the same.

In TvEpisodeListFragment, onViewCreated assigns user from preferences.user. The content-click handler passes preferences.encryptedMSISDN to AppsFlyerService.entertainmentClickContentEvent. The preferences class is probably being reworked, perhaps moved to Kotlin with plain functions, so that these values are read through getUser() and getEncryptedMSISDN() and no longer through property syntax. The property form would then stop resolving. I am keeping the read points and the argument order the same. I am only changing the accessor, so the same stored user and MSISDN keep reaching the presenter and the analytics call. I considered adding extension properties to avoid touching every caller. I am not doing that, because it would keep two ways of reading the same value.

The same rename is needed in GamesFragment, AddMemberFragment, NotificationFragment and EntertainmentFragment, including getLanguage() and getConfiguration(). A comment in EntertainmentFragment also names preferences.user.status, so it should be updated too. I still need to search the rest of the project for leftover property-style reads. A build plus a quick check that the analytics events still get the MSISDN should be enough.